The clients section, opened from the drawer menu's "Clients" item, shows only three tabs: the user's own clients, the team's and all clients. The screen that shows the day's product conversion exists in the app, but nothing opens it, so users cannot reach it at all. Add it to the clients section as a fourth tab, after "ALL", so users can see the day's conversion next to their client lists. The existing tabs should keep their order and behaviour.

Today setupViewPager in ClientDrawer builds the adapter with three pages in display order: Client_for_me as "MINE", Team as "TEAM" and ViewAllClientList as "ALL". The com.zalnevan package also holds ProductBaseIncrease, the product conversion of the day. No other screen opens it, so that feature cannot be reached.

The clients section is the natural place for it, and the least intrusive fix is one more adapter.addFrag call appended after "ALL", with the title "CONVERSION". Appending keeps the existing tab indices unchanged, which matters if anything selects tabs by position. The other option is a separate drawer entry or activity. That would mean more navigation code and a menu change, while the tab strip already handles paging here.

I need the import for com.zalnevan.ProductBaseIncrease. I'll also update the class Javadoc and the setupViewPager comment so they list the fourth page. The existing lists read the "isFromel" extra themselves. ProductBaseIncrease probably does not rely on that extra, but I should check that it works as a ViewPager page: no assumptions about its host activity, and that it loads its data when attached. A fourth tab may need the tab layout to be scrollable on narrow screens, so that is worth a look too.

A Robolectric test should open ClientDrawer, ideally after signing in with the masters downloaded, and assert that the adapter has four pages. It should check that the last page's title is "CONVERSION", that its fragment is a ProductBaseIncrease, and that the first three titles are still "MINE", "TEAM" and "ALL".